The title detail screen is still a placeholder. It shows a poster, the name, one summary line built from the catalogue's index entry, and three buttons: watch, my list and back. It never loads the title's own data. Series have no seasons or episodes to pick, and there is no synopsis, genres, notice, related titles, library or rating block, and no way to share a title. Users need a real detail page they can watch from. It should show the title's full information and let them choose an episode, manage their list and share the title.

Right now `content` reads everything from `catalog.index.find(id)`: a name, kind, year and tags. It lays them out in a Column with an image, a text, a summary line and a Row of three buttons. "Assistir" builds a `PlayRequest` directly from the index fields. The my-list toggle calls `ToggleItemInSecondList`. The index entry is only a summary, so nothing here can show seasons, episodes, genres or a synopsis. The doc comment already says the full page is still to come.

The data the page needs lives in the title's own file. So I first fetch it with `vm.syncManager.fetchJson` on "/v2/c/d/<id>.json", using `Uri.encode` on the id, inside a `produceState` keyed on the id. A failed fetch becomes null through `runCatching`. That gives a clear loading state. While the item is null I show the index name, or the id itself, plus "Carregando…", and keep "Voltar" visible so the user is never stuck. One edge case needs a look: a fetch that fails stays on "Carregando…" with no retry. That is acceptable for now, but a test shouldn't depend on it.

Once the item arrives, the page becomes a `Lazy.list` of items in the order the browse page's mode 0 uses. That order is header, expandable summary, season row and episode block (playable titles only), notice, entries, library block, genre chips, related cards, an ad slot, and finally the extra info block. Ideally I would call the browse content composable itself. I can't yet, because its games row and its sheets depend on pieces that aren't built. So I write the sequence out here and note that in a comment, and the page stays in sync with that ordering without pulling those parts in. The season choice is a `remember(id)` state, so it resets per title. The season row and `PlayStateContent` share that state, which keeps the chips and the listed episodes consistent.

Playback state goes through `ItemPlayState`. It is remembered on the item, the library snapshot and `hasActiveSubscription()`, so resume text and locks update when the user watches something or subscribes. The header's buttons move into a new `ActionButtons`. The play button is enabled only when `state.isReleased`. The list label reads "Adicionar à minha lista" or "Remover da minha lista". A share button passes the item to a `shareTitle` helper. That helper builds "Assista no <app>: Title (year)" from the `app_title` text and opens Android's chooser via the `LocalContext`. I also add small helpers the header pieces call: `applyTo`, which plays the first episode; `formatDuration`, which gives "2h 4min" or "45min"; and the summary and details composables.

The ad item appears only when `ads.allows(region, source)` is true, "detail" is among the placement slots and a slot id exists. The extra info block appears only when one of the two toggles is on. Imports must grow to cover `produceState`, `remember`, `LocalContext`, `Intent`, `Uri`, and the config holder and wrapper. The companion pieces live elsewhere: `MediaHeaderItem`, `InfoSection`, `LazyItemContent`, `LabelContent`, `SeriesDetails.seasonRow` and `PlayStateContent`.

A test driven from MainActivity against a local backend should check several things. Opening a title first shows the loading text and then its name and synopsis. For a series, choosing a season chip changes the episodes listed. The list button flips its label and the library state. "Voltar" returns to the previous screen. Playing from the page hands off a request whose origin is the `d` argument.